The voice database helper can leave its shared read/write lock held, and database handles or cursors open, whenever something goes wrong partway through an operation. For example, the database may fail to open, a write may fail, or a stored blob may fail to deserialize. Once that happens, every later read or write of saved voice data can hang indefinitely instead of failing once. Adding, deleting, listing and looking up voice entries should always release the lock and close what they opened. Any error should still reach the caller as it does today.

Every method in this helper follows the same pattern. It takes `sReadWriteLock` (the write lock for `addItemToDb` and `deleteById`, the read lock for the list query and `getVoiceDataById`), opens the database, does its work, then closes the database and unlocks. In `addItemToDb`, `deleteById` and `getVoiceDataById`, the close and unlock calls are ordinary statements that run only if nothing before them throws. The method that returns all entries ordered by `insertTime DESC` already has a try/finally that closes the cursor and database and releases the read lock. However, it calls `getReadableDatabase()` before entering the try. If opening the database fails there, the read lock is never released.

The consequence is worse than a leaked handle. The lock is probably a shared `ReentrantReadWriteLock`, so one stray exception leaves it held. If that happens in a write path, every later reader and writer blocks. If it happens in a read path, every later writer blocks. Several things can throw on these paths: the open calls, `execSQL`, `rawQuery`, `voiceToByte` on the way in, and `ByteToVoice` or `getBlob` on the way out. A corrupt row is enough to wedge the whole feature, and to users it looks like a hang.

I'll give each method the shape the list method is meant to have. The lock is taken before the try, so the finally block only unlocks a lock that was actually acquired. The database and cursor variables start as null, are assigned inside the try, and are closed in the finally only when non-null. The null checks matter because opening can throw before the variable is assigned. For the list method this mostly means moving `getReadableDatabase()` inside the try and guarding the close. I'm not using try-with-resources. The existing code already uses explicit finally blocks, and doing the same everywhere keeps the helper consistent. It also avoids depending on which API levels treat these types as closeable. Close order stays the same as today: cursor, then database, then unlock, so nothing is touched after the lock is dropped.

No catch clauses are added. Exceptions still propagate to callers exactly as now, and `getVoiceDataById` still returns null when no row matches. Return values and the SQL statements stay unchanged. `addItemToDb` keeps its `synchronized` modifier. That is redundant with the write lock, but it isn't what this work is about.

One subtlety is that closing the database in the finally could itself throw and hide the original exception. I accept that risk, since it matches the existing finally block in the list method. The lock release still has to happen, so I'll keep unlock as the last statement, which was already the order before.

To check this, I'd force a failure inside each operation, for example by storing a blob that `ByteToVoice` cannot decode, then calling `getVoiceDataById` or the list method. The exception should surface, and a following `addItemToDb` or `deleteById` on another thread should finish within a short timeout rather than block. For the write paths, I'd make the write fail and then confirm that a read from another thread still goes through. On the normal path, add, lookup, list ordering and delete should behave as they do now.